On the "my profile general" slider list screen, the caste, community and religion pickers do not work properly. The list probably shows no choices, because no adapter is attached for the chosen option. Saving a religion pick reports community names instead. After a search or filter, picking one item can leave an earlier hidden pick still selected. Each picker should show its own choices, save the right names, and keep only one item selected.

Right now the switch on activityMyProfileGeneral.optionName has empty cases for "caste", "community" and "religion", so customAdapter is never built from the matching list, and listview probably never gets an adapter for this option. I'll build a CustomAdapter in each case from modelArrayListCaste, modelArrayListCommunity or modelArrayListReligiton, then call listview.setAdapter once after the switch. The save handler has a copy-paste slip: its "religion" branch reads modelArrayListCommunity. It needs to read modelArrayListReligiton, or the saved text will hold the wrong names or index past the end.

The single-select logic in the adapter clears selection by index over modelArrayList_adapter, skipping i == pos. modelArrayList_adapter is probably the filtered view, while arraylist is probably the full backing list. That means items hidden by a filter keep their isSelected flag, and the save loop could still pick them up. Clearing by position in the full list is wrong, because filtered and full positions differ. Instead I'll walk arraylist and clear every Example that is not the same object as modelArrayList_adapter.get(pos). That depends on both lists holding the same Example instances, which I should confirm in the filter code. A test should cover each option: the list fills, a religion save returns religion names, and selecting an item while filtered clears an earlier pick that is now hidden.